The binding class for the tabbed RecyclerView container gets its default data-binding component from BindingComponentProvider, a helper in the traderecos package. Several other binding classes do the same. Overloads that take no component argument should use the standard Android data-binding default component instead. That keeps these general-purpose layouts free of a feature-module dependency and makes all bindings resolve components the same way.

Today TabbedRecyclerViewContainerBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Three overloads call its getDefaultComponent() to fill in the missing component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). A comment inside the first overload also names that provider. The class itself has nothing to do with trade recommendations, so the coupling probably comes from a shared helper that spread too widely. The same pattern shows up in ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding and others.

androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). I'll point each fallback at it, swap the import, and update the comment so it names the right source. The explicit-component and deprecated overloads stay unchanged. I'm not deleting BindingComponentProvider here: other code may still reference it, and that needs a check first. One risk is that BindingComponentProvider's default could differ from DataBindingUtil's, for example if something set it specially. I need to confirm whether it just delegates or is registered differently. Otherwise adapters resolved through these overloads might change. A test should inflate and bind this layout through each no-component overload and assert that the component it receives is the same as DataBindingUtil.getDefaultComponent().